Processing a song list from the main view model does not work: it relies on a coroutine that exists nowhere and only reports a yes/no result. Screens need the list back annotated with download information. MainActivity also needs to know whether the player panel has already shown a song, so it can restore the panel after hiding it, and it needs access to the auth repository.

Today `processSongList` launches `ProcessSongListCoroutine` on `Dispatchers.IO` with an optional `(Boolean) -> Unit` callback. The pending-notes header already lists that coroutine as existing nowhere, so the function cannot build. A boolean also gives callers nothing they can render. I am moving the function next to `emitEvent` and changing its callback to a non-null `(List<Song>) -> Unit`. It will build `SongsDownloadInfoCoroutine` with the view model, the list and the callback, then invoke it. I still need to confirm that coroutine's constructor and invoke operator match that call. Every caller of the old signature has to change, and so does the header note, which should no longer list `processSongList`.

The callback will run on the IO dispatcher. Callers that touch UI must probably switch threads themselves, and that needs a look. A test should check that the callback receives the processed list, including for an empty input.

For MainActivity I am making `authRepository` public. I am also adding a plain var on the view model, false by default, that records that the player panel has shown a song. A plain field is enough, since only the activity reads it.